The bookmark list dialog in the browser has no way to import a bookmark HTML file. The importer for such files already exists, but nothing in the dialog reaches it, so users who want to bring bookmarks over from another browser have no path to do it. I want the list's options menu to offer "import HTML". Choosing it should open a file picker. After a file is picked, its bookmarks and folders should be imported, and the list should refresh to show them. Cancelling the picker should do nothing. Closing the list should also close the import in progress.

Right now the dialog wires MainListView2 through a listener. It handles onAddMenu to save the current page or make a folder, and it tracks its child dialogs, editDialog and dirDialog, so that dismiss() can close them. DialogWebBookLoad can already parse a bookmark HTML file given a URI string, and it takes a callback when it is done. But the only place it is built is the test. The options menu item for import_html ends up in the listener's onItemAdd(isFolder), and the dialog doesn't override that, so the menu choice does nothing.

I'll override onItemAdd and, when isFolder is true, start the picker with MainUtil.pickImage(activity, 7, false, 9). I'm inferring that type 7 means "any file", and that still needs a look in MainUtil. The picker result comes back through the activity, not the dialog. In WebViewActivity, request code 9 already goes to onWebSelectResult. Adding another code would mean touching the shared constant space. So I'll reuse 9 and have the activity send it to bookListDialog.onFileResult when that dialog is open, falling through to the old path otherwise. This relies on the web-select flow never running while the bookmark list is showing, which seems probable but is worth confirming.

onFileResult returns early if there is no activity, the result isn't RESULT_OK, or there is no data or data URI. That covers a cancelled picker. Otherwise it builds a DialogWebBookLoad with the URI string and loadList() as the callback, so the current folder repaints after the import. loadDialog clears itself on dismiss, and the list's dismiss() closes it along with the other child dialogs. I'll also update the class comment to mention the options-menu import.

The test should go through the real path and stop calling DialogWebBookLoad directly. It should open the book list, click moreButton, pick menu entry 3, and feed a RESULT_OK with the file URI back via Robolectric. Then it should check that loadDialog is set, that the nested folders land under /News and /News/Local, that the visible list picks up "A site" and "News", and that dismissing the list cleans up. Separately, the move-top/move-bottom menu code in the list view is switching from item.index to item.listPos. That is unrelated to this dialog but lands alongside it.